The touch-progress track widget carries more code than its job needs. The track and thumb each build their own background drawable by hand, the two looping animators each repeat the same duration and repeat settings, and the host exposes its label view publicly although callers only need the thumb, trail and animators. Please slim it down along with the other widget views being tidied, so it is shorter and easier to read. The thumb should still sweep along the track and leave a fading trail, and touches should still reach the monitor.

Today `AnimatedHost` creates a centred `TextView` for the label with a semi-transparent `GradientDrawable` whose corner radius is half the thumb height. It also creates a thumb `View` with a white `GradientDrawable` that is oval when `round` is set and a rectangle otherwise. In `start()`, `objectAnimator` moves the thumb's translationX from 0 to `max(0, trackLength - thumbWidth)`, and `valueAnimator` fades the trail's alpha from 1 to 0.2. Each is separately given a 1500 ms duration and infinite repeats, and then both are started. That is two copies of the drawable setup and two copies of the animator setup. The public `track` field is also only used inside the constructor.

I plan to use one small private helper that builds a `GradientDrawable` from a colour and an oval flag, and call it for both the track and the thumb. I will make the track a local variable and drop the field. I will keep the listeners where they are: `AnimationRepeatListener` and the update listener that appends the thumb position to `animatedView.items`. Then I loop over the two animators to set the duration and repeat count and start each one. Both still run for 1500 ms, repeat forever, and start in the same order. I considered a helper that configures a single animator, but a two-element loop is shorter for exactly two animators. The drawable helper does not set a corner radius, so the track background becomes a plain rectangle instead of a rounded pill. That is a visible difference, and I need to check whether it matters to anyone. Other widget views are moving the same way, with `PulseView` and `GuideAnimView` now using drawables set as backgrounds instead of custom `onDraw`.

Removing the public `track` field means any code outside this class that reads `AnimatedHost.track` will break. I need to search the project for uses before removing it. The fields the tests rely on stay public: `trackLength`, `objectAnimator`, `valueAnimator`, `animatedView`, `thumb` and `animating`.

A test should render the SLIDE widget at 1000×200 and check that `trackLength` comes out as 650 and that `objectAnimator` is running. It should then fire `AnimationRepeatListener.onAnimationRepeat` and check that the trail items are cleared and the alpha goes back to 1. An ACTION_UP touch should report a SLIDE operation. Finally, after `destroy`, `animating` should be false and neither animator should be running.